The picker test helper hands back only the started activity. A test therefore cannot move the picker through its lifecycle, for example to recreate it or take it through pause and resume, and then check what it remembers, such as a search. Tests need that handle. Existing tests that want just the activity should keep working unchanged.

Today `Pickers.start` does several things in order. It acquires and closes a client for the Picasso content provider so the provider exists, as it would when a real process starts. It builds the intent from the contract. It resolves the target activity class from the intent's component. Finally it calls `Robolectric.buildActivity(screen, intent).setup().get()`. The `ActivityController` is thrown away at that last step, so a caller has nothing left to drive lifecycle transitions with.

I'll move the body into a sibling method that returns the controller from `setup()`, and have `start` call it and take `.get()`. I prefer this to changing `start`'s return type, because the existing tests use `start` for a plain `Activity`. I also prefer it to letting tests build the controller themselves, because each of them would have to repeat the provider warm-up and the class lookup. The controller comes back already set up, so callers start from a running activity. The provider acquisition has to stay on the shared path so both entry points get it. A test of the new rules, probably the remembered search, should drive the controller through a lifecycle step and check the state that survives it, while the existing `start`-based tests keep passing unchanged.